The coroutine class k_2 mixes two sets of type names. Its constructor field, its casts of the bounds-provider results and its index range use the named library types LayoutCoordinates, Rect and IntRange, and it imports CoroutineScope. The surrounding code it calls (n_2, w.f_2, w.b_2, the a1.c_2 helpers) probably works with the project's own short-named types. This mismatch likely keeps the class from type-checking against its neighbours. It should use the same type references as the related classes so it builds, while the bring-into-view queueing behaves exactly as it does today.

Today k_2 takes a coordinates object typed as androidx.compose.ui.layout.LayoutCoordinates. It casts whatever the bounds provider returns to androidx.compose.ui.geometry.Rect? in three places: the first bounds check, the bounds used when queueing, and the bounds of each existing queued request. It builds its scan start from kotlin.ranges.IntRange(0, requests.d - 1).c and imports kotlinx.coroutines.CoroutineScope. Those values then flow into contentInView.m, a1.c_2.a, requestBounds.c and similar calls, which probably expect the project's own rectangle type a1.d_2 rather than Rect. The sibling coroutine l_2 likewise holds its coordinates as androidx.compose.ui.layout.LayoutCoordinates and passes them to parent.g, so it is probably meant to move to o1.r_2 along with k_2's field. The short names are unclear, but they are what the rest of this package and its siblings reference.

My plan is to switch each of these references: the field to o1.r_2, every bounds cast to a1.d_2?, the range to ai.g_2, and the scope import to kotlinx.coroutines.c0_2. The nullable casts stay nullable so the existing null checks still apply. These are type-reference changes only. I am not adding adapters or conversions between the two families, because converting at each call would add copies without changing behaviour.

The control flow stays exactly as it is. Null bounds, or an m result equal to a1.c_2.b, still skip waiting. Bounds that vanish before queueing still resume the caller at once. The scan is still skipped when the start index is below 0. The same kind of swap is needed in the other files that name these types.

A test should pin down three things:
- a null provider result returns without suspending;
- a request whose bounds sit inside an existing request's bounds is queued right after it;
- an empty queue skips the scan.